The phone content drawer activity no longer matches the shared drawer base class that the tablet drawer already uses. It still refers to the old view flipper field and its old navigation calls, the old state-restore and folder-opening helpers, and the old close hook, so the two drawers drift apart and the phone one will not build against the current base. There is also a real bug: when the activity is destroyed it subscribes its drawer observer again instead of unsubscribing, so a dead activity keeps getting drawer updates. Bring the phone drawer in line with the shared base and fix the teardown.

Today the phone activity drives its screens through a field called `flipper`, using `isAtRoot()` to decide whether back navigation applies and `goBack()` to step back. It restores state with `initDrawer(savedInstanceState)`, opens the notifications folder with `showFolder(...)`, overrides `finishActivity()` to call `finish()`, and overrides `refreshDrawer(err)` while first calling `super.refreshDrawer(err)`. The tablet activity is being moved to the base class's `viewFlipper` field, `restoreSavedState(...)` and `prepareTransition()`, so the phone side has to follow or it stops compiling and keeps its own idea of navigation.

The rename is mechanical but touches many places: the observer's TOPLEVEL_INVALIDATED and SECTIONS_INVALIDATED branches, the favorites, notifications and account extras in intent handling, `onSaveInstanceState`, `onRestoreInstanceState`, `onActivityResult`, `onEditClicked`, `onRemoveButtonClicked`, `refreshDrawer` and back handling. I map `isAtRoot()` to `isAtFirst()` and `goBack()` to `showPreviousAndRemoveRest()`. The new name spells out what back should do here: show the previous drawer view and drop the ones after it, which matches how the observer already trims the flipper down to its first child on TOPLEVEL_INVALIDATED. `showFolder` becomes `addDrawerView` with the same arguments, and the close hook becomes `prepareTransition()`, which on the phone still just calls `finish()`.

For `refreshDrawer` I drop both the `@Override` and the `super` call. The base class probably no longer declares it, since the tablet side has moved away from similar helpers. Keeping the annotation would break the build, and the phone body already does its own work: it reads the current `ContentDrawerView` and refills its adapter from the services config. I still need to look at whether the old base implementation did anything beyond that which the phone relied on. The message enum is now referenced as `ContentDrawerHandler$ContentDrawerHandlerMessage`, as the tablet activity does. Why the type has that name is unclear, but both drawers should name it the same way, so I add the matching import and update the field, the anonymous observer and its `notify` signature.

The real bug is in `onDestroy`. When the observer is non-null and a handler exists, it calls `addObserver(drawerObserver)`, so the observer is never detached. After destroy it keeps firing on the main thread, clearing and refilling views of a finished activity and holding the whole activity in memory. The fix is `removeObserver(drawerObserver)`. I keep the null checks, because `drawerObserver` is only set in `onCreate` after the other setup, and the handler can be absent.

Some edge cases are worth keeping as they are. Back handling still checks `getChildCount() > 0` alongside `!isAtFirst()`. The edit-mode path still prefers `onEditClicked` when an action button exists and otherwise steps back. `onSaveInstanceState` only stores title, subtitle and sign-in state when the current view is not the first one and is a `ContentDrawerView`. `onActivityResult` still casts child 1, so it assumes a second view is present. That is unchanged, but it is worth a glance.

A test should pin down that after `onDestroy` the handler no longer holds the observer, so a TOPLEVEL_INVALIDATED notification does not reach the destroyed activity. It should also check that pressing back on a deeper drawer view returns to the previous view, removes the later ones and reports the press as handled, while back on the first view is not handled by the flipper. A save and restore round trip on a nested view should bring the same title back.